When two SpringProgressView instances are used with different colour attributes, they all end up showing the gradient colours of whichever one was inflated last. Each progress view should keep the colours it was given in its own XML, so screens with several differently coloured bars display correctly.

Right now gradientColors is a static final int array. The two-argument constructor reads the HorizontalGameProgressView styleable and writes indices 0 and 1 (and probably 2) straight into that shared array. Final only fixes the reference, not the contents, so every inflation overwrites the colours for all existing views. Whichever instance is constructed last decides the gradient everywhere. The existing comment even says this happens. The fix is to make the array a per-instance field by dropping static. I'm not copying into a local array or cloning in the constructor, because that would leave the shared default array around with no benefit. I also need to update the comment so it says each instance owns its colours.

One edge case: only the attribute-reading constructor sets colours, so the three-argument constructor gets the green, yellow, red defaults. That's fine now that those defaults are per instance too. A test should inflate two views with different attributes and check that each keeps its own gradientColors.